Some screens crash or refuse to run when real Compose or Navigation code invokes a composable lambda that comes from our Java code. Navigation calls a screen's content with four arguments and a dialog's with three, and Crossfade calls its content with three. Kotlin checks a lambda's arity before calling it, and our wrapped lambdas do not report an arity that matches those callers. This is worst for lambdas that serve several arities, such as MainScreenLambda. Every composable lambda we hand to library code should be accepted with the arity that caller expects, so these screens render.

Today `adapt` wraps a plain code lambda in `Block`. `Block` implements Function2 through Function6 and forwards to the wrapped object, but it is not a `kotlin.jvm.internal.FunctionBase`. It therefore carries no arity of its own. Kotlin's function casts and the Compose runtime check arity before they invoke, and `Block` only answers that check through the interfaces it implements. Probably that is why callers reject it. When a `ComposableLambdaImpl` already holds a `Block` in its `_block` field, nothing adjusts it for the caller either. `NodeSetter` has the same gap: the runtime checks an updater's arity, and it is a bare Function1 and Function2.

I plan to make `Block` extend `kotlin.jvm.internal.Lambda` and pass an arity to its constructor. `adapt` takes that arity from the wrapped lambda: the lambda's own `getArity()` if it is a FunctionBase, otherwise the largest Function interface it implements, falling back to 2. A single fixed arity cannot be right for a lambda like MainScreenLambda, which serves several arities. The call sites know what they need, so `withArity(content, n)` is the better fit. It reads the private `_block` of a `ComposableLambdaImpl` by reflection. If that holds a `Block` with a different arity, it calls `update` with a new `Block` around the same inner lambda. If reflection fails, it throws an `IllegalStateException` so the failure is loud. Content that is not a `ComposableLambdaImpl` passes through unchanged. I also want a `call` helper so Kotlin can invoke one-parameter content as a Function3 with changed flags of 0.

Some edge cases need care. `update` mutates the shared impl, so if the same lambda reaches callers with different arities, they overwrite each other's arity. That is acceptable only if each content object has one caller. `arityOf` picks the largest interface, so it may differ from what a given caller uses. `withArity` corrects that at the navigation and Crossfade sites.

Other files need matching changes. `NavGraphBuilders.composable` should pass arity 4 and `dialog` arity 3. `Transitions` should pass arity 3 before `adapt`. `NodeSetter` should extend `Lambda` with arity 2. A test should check the following: a `ComposableLambdaImpl` wrapping a multi-arity lambda reports arity 4 after `withArity(..., 4)` and passes the Kotlin cast; a FunctionBase lambda keeps its own arity through `adapt`; null is left unwrapped by `adapt`; and content that is already a `ComposableLambda` or a `Block` comes back from `adapt` unchanged.